View lookups in view-binding code across the app, including PinnedIndexView, still go through the in-house views.ViewLookup helper. The helper is called under two different method names in different places. All of these call sites should use AndroidX's standard ViewBindings.findChildViewById, so child-view lookup works one consistent, supported way.

In PinnedIndexView the binding code looks up index_layout and index_list with ViewLookup.findChildView. It casts each result to a nullable type and throws missingView when the view is null, which names the missing resource. Other classes call the same helper. Some use findChildView and others use findChildViewById, so the in-house helper has two spellings. AndroidX's ViewBindings.findChildViewById already does this job, returns null when nothing is found, and is what generated bindings use. Moving to it gives every call site one API.

Here I only swap the import and the two call sites. The nullable casts, the elvis throws and the ActivityHeaderBinding construction stay as they are. The same swap is needed in the Java activities and fragments that use the helper. I should probably check whether ViewLookup has any callers left afterwards, and that the viewbinding dependency is on this module's classpath. A test should confirm that a layout missing index_list still throws with that resource's name in the message.